The history order fragment is hard to read and maintain because it overrides lifecycle hooks and calls library methods through short, unclear names such as d(), e(), g(), u(), k(), j(), o(), a(header), c(), plus a refresh handler type c_2 with a method b(). Nobody can tell at a glance when the setup runs, what the visibility guard checks, or how a pull-to-refresh ends. I want this fragment, and its sibling fragments, to use the real Android and pull-to-refresh API names, with unchanged behaviour: the same setup, reload-on-visible, reload-on-resume and refresh completion.

Right now the fragment's d(Bundle) does all the view setup. It builds a header of type in.srain.cube.views.ptr.a.a from k(), turns off pinned content, installs the header, registers it through a(header), creates loadedOrderIds, attaches the empty view, reuses or builds the HistoryOrderAdapter, and starts the first load. e(boolean isVisibleToUser) resets to page one and reloads when isVisibleToUser and o() are both true. u() does the same reset and reload. g() only calls super. When a page comes back shorter than pageSize, a c_2 handler is installed whose b(frame) reloads from page one. The request callbacks call c() on the layout on both success and error.

Behaviour is not the problem. The problem is that none of these names say what they are, so the comments have to explain them ("Created in d()", "while o() holds"). Usage makes the mapping clear enough. d(Bundle) is onActivityCreated. e(isVisibleToUser) is setUserVisibleHint, with o() as isAdded(). u() is onResume and g() is onDestroyView. k() hands back the activity that the header and adapter are built from, so it is getActivity(). j() is used as the context for IntentBuilder, so it is getContext(). On the pull-to-refresh side, c_2 is PtrDefaultHandler and b() is onRefreshBegin. c() on the frame is refreshComplete(), a(header) is addPtrUIHandler, and a.a is header.MaterialHeader.

I could leave the names alone and add more comments, but the comments already try that and the code still reads badly. Any new reader would also have to redo the same mapping. Renaming to the real API names removes the need for the explanatory comments and makes @Override check against the actual base methods. I keep the k()/j() split as getActivity() and getContext() rather than folding both into one call, so each call site gets the same kind of object it gets today. The sibling fragments (NewsFragment, OrderFragment, HoldingOrderFragment) get the same treatment, so the package reads consistently.

Ordering matters more than usual because loadedOrderIds only exists after onActivityCreated. setUserVisibleHint can arrive before the fragment is attached. The isAdded() guard is what keeps that early call away from clear() and loadOrders, so it has to stay exactly as the old o() check was. onResume clears the set unguarded and relies on onActivityCreated having run before it. The comment on loadedOrderIds should name onActivityCreated() instead of d(). The refresh-only handler and the null check on layout before refreshComplete() carry over unchanged.

Besides the overrides, the imports need to change: PtrDefaultHandler replaces c_2, and the header type is written fully qualified as MaterialHeader. onDestroyView stays a plain super call. Every super call now has to resolve against the real names. So BaseFragment, and whatever else these fragments extend or call, still needs a look to confirm they line up with the Fragment API. Otherwise the overrides won't compile or won't be invoked. The other fragments in the package need the same renames, and any remaining references to the old short names elsewhere in the project need checking too.

A test should pin down that behaviour is identical. After onResume, pageIndex is 1, the seen-id set is empty, and a first-page load is issued. setUserVisibleHint(true) on an added fragment reloads from page one. setUserVisibleHint(false), or a call before attachment, does nothing. A short page installs the pull-to-refresh handler, whose onRefreshBegin resets and reloads with its frame. That frame gets refreshComplete() on both success and error. A build that compiles with all @Override annotations intact is itself a useful check that each renamed method really binds.